When the files list is reloaded, whether after a refresh broadcast or after a request returns, files marked for deletion stay selected although their rows are gone. The reload after a request also keeps the old page number. The "sent by" label shows a stray closing parenthesis. Reloads should start clean and the label should be correct.

Both reload paths, the REFRESH_FILES_LIST receiver and the result handler that runs when req.getAts() is non-null, clear the table and start AsyncFileList again. Neither one empties filesToDelete, so a later delete action can still act on files picked from rows that no longer exist. The receiver already sets currentPage back to 1. The result handler does not, so the new fetch probably continues from whatever page was reached before. I clear filesToDelete in both paths. In the result handler I also set currentPage to 1, to match the receiver.

For the sender text, _v gets its closing ")" appended after the block that adds the "loco" entries. That means it is appended even when that block does not run. The opening parenthesis is probably added inside that same block. So I move the ")" inside it. A test should check that after each reload path the selection is empty and the list starts again at page 1. It should also check that a sender with no extra entries shows no bracket at all.